The movie details screen does not build. It calls methods under short names such as a, b, l, m, s_ and r_ that do not match the public API of the libraries it uses. These include the action bar, the observable favorite flag, the fragment transaction, the YouTube player and its state listener, the layout manager, and the fast scroller. Its binding references also point at layout sections that do not exist. The goal is for the screen to compile against the real APIs and layouts, and to keep working as it does now: playing trailers, advancing to the next one, going full screen in landscape, and toggling favorites.

The activity wires a YouTube player fragment, a favorite button and a recycler list of related videos together. The logic is sound, but almost every library call uses a name I cannot map to anything real. It calls getSupportActionBar().a(true), isFavorite.a(result), beginTransaction().b(...).b(), youTubePlayer.a(false), player.a(videoId), and l() and m() inside the LinearLayoutManager subclass. It overrides a(), r_(), c() and s_() as player callbacks. The class comments even describe the flow in terms of "s_ and onError", which is unclear to anyone reading it. None of these resolve against the support library, the YouTube Android player API or the fast scroller, so the file cannot compile.

The fix is to use the real member names, inferring each one from its arguments and context. A boolean passed to the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. A boolean on an observable field is set. A container id plus a fragment, followed by a no-arg call, is replace then commit, and a single fragment argument is remove. On the player, the boolean right after initialization is setShowFullscreenButton, and the video id call is loadVideo. The callback that advances currentIndex and wraps with modulo is onVideoEnded. The other empty state callbacks are onLoading, onAdStarted and onVideoStarted. In the layout manager, the pair used to count visible items is findFirstVisibleItemPosition and findLastVisibleItemPosition. The fast scroller's three-resource call is setViewsToUse. I am rewriting the doc comments that mention s_ or m() to use these names, so the explanations stay readable.

The binding references are wrong too. The included header that holds playerContainer, playerView and youtubeContainer is exposed as moviesDetailsHeader, not playerLayout. The list section with recyclerView, fastScroller and btnFavorite is contentMoviesDetails, not listLayout. The view that gets hidden in landscape is titleText, not detailsLayout. I am renaming rather than editing the layouts, because the layout ids determine the generated binding names, and other screens probably share those layouts. Whether the click listener interface really names its method onItemClick2 still needs a look in the adapter's listener definition. The @Override only compiles if that is the declared name.

Behaviour must not drift. currentIndex still only ever increments in onVideoEnded and onError, and is reduced modulo movieList.size() only when read, so it can grow past the list size without harm. Both orientation paths still check originalLayoutParams for null before restoring, because rotation can happen before the posted runnable has captured the params. Every change of currentItem must still bind a new FavoriteVideoClickListener. The existing listener holds the old item, so onItemClick2, onVideoEnded and onError each rebind it and then refresh isFavorite through the task.

The same kind of breakage exists outside this file. LocalStationsFragment calls AlertDialog.Builder and GoogleApiClient methods under short names, for example builder.b, builder.c and googleApiClient.b(). It also uses binding.content where the generated field is contentStations, so it needs the equivalent treatment: setMessage, setPositiveButton, setNegativeButton, setCancelable, show, connect, getChildFragmentManager().beginTransaction().add(...).commit(), and getFragmentManager().popBackStack(). Other files probably need the same, and the build will tell me which ones.

For tests, compilation is the first gate. Beyond that, an instrumentation test should pin down four things. First, landscape hides the toolbar and titleText and makes playerContainer match its parent, and portrait restores them. Second, onVideoEnded on the last item wraps back to the first. Third, onItemClick2 sets currentIndex to the tapped position. Fourth, the fast scroller appears when the first visible position is 0 and the adapter holds more items than are counted as visible, and hides when there is no visible position.